The lottery detail screen's generated binding still points at the old helper and resource holders (res.ViewIds, res.LayoutIds and adapters.ViewDatabindingConfigFunctionsKt). It also reads the winner-result and winner-loading LiveData as plain Booleans, which probably no longer matches what the view model emits. The binding should use the app's real R resources and the config-text helper in app.bindingutils. The buy button and the loading state should follow the response state: visible on success, and loading only while a loading state says so. As things stand, the screen probably fails to build, or breaks as soon as a result arrives.

Right now LotteryDetailBindingImpl2 registers its id-only views in sViewsWithIds through ViewIds constants. It wires the join, share and sponsor-list labels through ViewDatabindingConfigFunctionsKt.setConfigText, and it passes LayoutIds.imageItem and LayoutIds.sponsorItem to the RecyclerViewKt adapter helpers. For the two observed LiveData fields it casts getValue() to Boolean and runs it through safeUnbox. A null value reads as false, so the buy button stays GONE (8) until the value is true.

There are two reasons this has to change. First, the resource and helper holders are being replaced project-wide. The sibling bindings, including the comment list, notification settings and deal item, are moving to com.torrorix.hotdeals.R and app.bindingutils.TextViewKt, and this file should match them. Second, the winner LiveData now probably carries a ResponseState rather than a Boolean. Casting that to Boolean would throw a ClassCastException the first time the observer fires with a real value. So keeping the cast is not an option.

For the id and layout references, the swap is one-for-one: R.id for each view in the static block and R.layout for the two item layouts. The slot numbers 14 through 26 stay exactly as they are, because mapBindings is sized at 27 and every slot has to stay below that. The setConfigText calls keep the same PageManager.LOTTERYDETAILPAGEMANAGER argument and the same keys; only the owning class changes.

For the state checks, I could add a view-model helper that exposes derived Booleans. That would mean touching the view model and the layout expressions. Reading the state inline keeps the fix inside the binding and matches how the comment-list binding is being updated. The buy button's flag becomes true only when the value is a ResponseState.Success. The loading flag becomes true only when the value is a ResponseState.Loading whose getLoading() returns true. Its local name, isLoaded, is misleading because it is actually true while loading, but renaming it is outside this change.

The edge cases come out well with instanceof. A null LiveData still takes the else branch and yields false. A null value fails instanceof, so the button stays GONE, just as it did under safeUnbox. An error state, or any state other than Success, also hides the button. A Loading state with loading set to false counts as not loading. The LiveData registrations on fields 0 and 1 and the dirty-flag masks do not change, so the button and loading bindings still recompute whenever either LiveData emits.

Other work goes with this. The new imports are needed: ResponseState, TextViewKt and the app R class, and the three old imports have to be dropped. I still need to check that TextViewKt.setConfigText has the same signature as the old helper. I also need to confirm that the imageItem and sponsorItem layout names exist under R.layout, and that every id listed in the static block exists under R.id. Tests should cover the buy button's visibility for a null value, Loading, Success and an error state, with VISIBLE only for Success. They should also check that the loading-driven view reacts only to Loading with loading true. A full rebind should still set the config texts and adapters without a crash.